The same helper types, such as PriceFormatter, EventListener and ItemClickListener, are imported from many different packages depending on the file. Because of this, the adapters and other classes do not agree on which class they use. Every file should import each shared helper from one canonical location so the project resolves consistently.

This adapter imports PriceFormatter from app.formatting, ItemClickListener from app.listeners and EventListener from v1. Other files pull the same names from places like format, pricing, events, listeners, app.event and app.price. These helpers are probably meant to be single shared types. With scattered packages, an adapter that hands an EventListener to a view holder or to another adapter can end up mismatched, or it can point at a package that no longer holds the class. I am settling on app.util for PriceFormatter and EventListener and on app.solbenia for ItemClickListener. I am also moving the neighbouring helpers such as CardContent, loadImage and applyTextStyle to their canonical packages.

I am changing imports only. No call sites change, because the simple names stay the same. Further files beyond the ones I've already gone through still need a look. I also still need to confirm that the target packages actually declare these classes. A clean compile of the whole module is the real check. The build must resolve every adapter, lambda and view model against the same EventListener and PriceFormatter, and no import from the old packages should remain.